The portfolio PK risk-return screen has drifted from the APIs around it and no longer lines up. Its view model still uses the old item binding variable, the old generic form of the event bus channel call, and an older shape of the fund item entity, so the module does not build alongside the updated item view model and fragment. The "more" placeholder also needs to be recognised as "more". The screen should keep its behaviour: long fund lists fold behind "more", only one fund is checked across both lists, and risk clicks clear or set the chart highlight.

PKPerforVM sets up two item bindings for CombineItemVM against BindingIds.item. It builds two sentinel "more" items by passing a bare false and isShow = true into CombineYjdbChartData.Item. It posts to the risk-click channel through EventBus.get().with<Any>(...). CombineItemVM now reads its "more" state from item.isMore, and the fragment reads the item as plain properties (it.jjdm, item?.isRed). So the entity is probably now a Kotlin class with property-style fields. The sentinels built with isShow would then either fail to compile or carry a flag that nothing reads, and the "more" cell would not behave as "more".

For the sentinels I pass isMore = true by name. I also give jjdm, cpfl, jjjc, nhsyl and nhbdl explicitly as null, because the new Item constructor probably has no defaults for them. Leaving them out would not compile, and building a separate factory just for placeholders adds more than it is worth. The leading false stays positional as before. The binding variable becomes BindingIds.combineItem, which has to match the variable name in combine_pk_perfor_fund_item. I still need to check that the layout declares it under that name, or the cells will bind nothing.

On the bus, the fragment observer and CombineItemVM both move to a non-generic with(...). The view model has to match that in riskClickCallback and in the three selection branches that post a GroupItem or null. Otherwise the channel types diverge, and posting null might no longer reach the observer's null branch that clears the highlight. The channel key string stays the same everywhere. riskClickCallback still calls chartItem.refreshChart(null) positionally, so the parameter rename to selectedEntry does not affect it. Other callers, like CombineItemVM, use the new name.

The Robolectric test should pin the folding. With six entity funds and two bean funds restored, the entity list shows four rows with the "more" item fourth, and its isMore is true. The bean list shows two rows. Clicking "more" unfolds to seven rows with the same "more" instance last, and clicking again folds back to four. The test should also show that checking a bean fund unchecks the checked entity fund, and that selecting null clears the check.